The generated DI wiring for TransactionPopupFragment refers to types by short names that are unclear: the factory implements f_2 from f.d, and every provider is typed as a from i.a. These don't name the real Dagger factory and javax.inject provider types, so the class is hard to read and may not line up with the Dagger components that build it. I want TransactionPopupFragment_Factory to use the standard Dagger factory and provider types. Its constructor and create should keep the same four parameters in the same order, so existing callers and the members injector stay consistent.

Right now TransactionPopupFragment_Factory implements f_2<TransactionPopupFragment>, imported from f.d. It holds four final fields typed a<...>, imported from i.a: the Object and Fragment DispatchingAndroidInjectors, a ViewModelFactory and a TxnCodeManager. The constructor and the static create method take those four providers in a fixed order: child fragment injector, android injector, view model factory, txn code manager. That order differs from the field declaration order. The names f_2 and a are unclear. From how they are used, they probably mean Dagger's Factory and javax.inject's Provider. Nothing in the file says so, though, and anything that hands these objects to real Dagger code depends on the types actually matching.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere the short names appear: the implements clause, the four field types, and both parameter lists. I am not adding local aliases or wrapper interfaces that keep the old names. That would keep the confusion, and the sibling classes are moving to the same standard types. TransactionPopupFragment_MembersInjector is moving from b to dagger.MembersInjector with Provider fields. ReceiptFragment_Factory and ReceiptFragment_MembersInjector are doing the same, and they also swap q for LifecycleOwner. ReceiptFragment_Factory holds a Provider<TransactionPopupFragment>, so it makes sense for the popup's own factory to be stated in the same terms. Other files that still import f.d, i.a or f.b need a look so they move at the same time. If they don't, the old names stop resolving.

Ordering is the edge case I care most about. The class doc says the factory sets four fields: the two dialog-fragment base fields first, then viewModelFactory and txnCodeManager. It also says this must stay in step with TransactionPopupFragment_MembersInjector.injectMembers. So I only touch type names. Parameter order, the assignments in the constructor, and the way create forwards to new are all left as they are. The get body, and anything else in the file that still names f_2 or a, probably needs the same rename. I'll check that the generic arguments stay the same, in particular DispatchingAndroidInjector<Object> versus <Fragment>, because the two injectors are easy to swap.

A test should first check that the class compiles against Dagger and that create returns something usable as a Factory<TransactionPopupFragment>. Next, it should give create four distinct providers and confirm each field on the built fragment gets the value from the matching provider. That pins down the constructor order and rules out the two injector providers being swapped. Finally, it should check that the factory and the members injector fill in the same four fields the same way.